The analytics event groups have names that don't match what they hold. AnalyticsEvents.CacheEventType holds the user actions that the tracker reports under its ActionEvent group. AnalyticsEvents.EventName holds navigation events. Callers can't tell which group an event belongs to. The wanted outcome is app-side group names that line up with the tracker's action and navigation groups, with every event keeping its current reported value.

Right now the login screen reports the manual login and the SSO registration through CacheEventType, and the register button through EventName.REGISTRATION_START. The content intent builder, content lists, purchase flow and registration-finished screen mix the two groups the same way. The existing test already compares CacheEventType.LOGIN against EventNames.ActionEvent.LOGIN, and EventName.SET_PAYMENT against EventNames.NavigationEvent.SET_PAYMENT. So the values already line up with the tracker's groups, and only the type names are misleading. "CacheEventType" also suggests a caching concern. That matches the comment in the intent builder about tracking when the intent is built, but it says nothing about what the events are.

I'll rename the groups to ActionEvent and NavigationEvent rather than adding aliases. Keeping both names would leave two ways to spell the same event. Every caller has to be updated: this fragment, BaseFragmentActivity, ContentListFragment, PurchaseItemFragment, RegisterFinishedFragment, and probably more that still need a look. EventType and StatisticsType stay as they are. The test should pin down that the renamed groups still return the tracker's values. It should also check that names the tracker lacks keep their group prefix, such as "ACT_gdpr" and "NAV_faq", so reported event names don't change.